Local variables in the gallery list code are named as if they were fields. The parsed server response is called mObject in two places, so a reader expects it to be member state. The same habit shows up in related ranking, feedback, skin and dialog code. Locals should get plain names that say what they hold, so the code reads clearly and matches the usual convention. Behaviour must stay exactly the same.

In this file, two methods build a JSONObject named mObject from the fetched result string. The first parses the list response. It reads max_id and checks it with TextUtils.isEmpty and isDigitsOnly before calling parseInt. It then reads "list" with getJSONArray and "total_page" with optInt, and sets hasNoMorePages when totalPage is 0 or equals requestedPage. The second method reads max_id the same way and compares it with the stored "key_theme_max_id". The m prefix is the field convention, so on a local it misleads the reader. I'm renaming both to response, which is what the object is: the parsed server reply.

This is a rename only. Every read of mObject in each method has to point at response, including the optString, getJSONArray and optInt calls. I also need to confirm that no field or other local in either scope is already called response, since that would shadow it or fail to compile. The same cleanup is going into sibling classes with names such as candidateJson, stored, versionName, imm and titleView, so the naming should stay consistent across them. No new test is needed. The existing tests for parsing max_id and total_page, and for the end-of-paging rule, should pass unchanged. A compile plus those tests is enough to confirm nothing moved.